The startup tests check that an outdated version shows the update dialog and that the dialog leads to the store. Nothing checks that the dialog shows the text the server sends with the listed version, so a dialog showing a fixed or empty text would still pass. A test should tie the dialog's text to the server's message.

The StartUpTest suite already drives SplashActivity against the fake server. When the server lists the current version in versionsToUpdate, the splash screen shows an update dialog, and an existing test follows its button to the Play Store URL. The value stored with the version is the message, but no test reads the dialog's text. If the message stopped being passed to the dialog, nothing would fail. I'll add a test that puts NavigationIntents.getVersionName() into versionsToUpdate with a distinctive message, sets up the splash activity, and waits until the existing dialog(splash) helper finds the fragment. It then reads android.R.id.message from the fragment's Dialog and compares the text to the message exactly.

Reading the view is better than checking the fragment's arguments. It tests what the user actually sees, whatever way the message travels inside the fragment. The test only needs TextView to be imported, if the file doesn't import it already. The helper cleanups elsewhere in the suite don't affect this test.